The custom drawn views (my_CheckBox, Title, ShowData_Sort3_Img and others) are full of dead code: Path objects that are built and thrown away, and control-point variables that are computed but never read. This clutters the path-building code, triggers lint warnings and wastes allocations during layout. Drawn output must stay exactly the same.

In my_CheckBox the constructor and the path-building method each call `new Path()` as a bare statement, so the object is allocated and discarded. In the point loop, the -2 branch sets `ctrl_x` from the previous point, and the -3 branch sets `ctrl_y` the same way. Neither is read: -2 calls `quadTo(x, ctrl_y, x, y)` and -3 calls `quadTo(ctrl_x, y, x, y)`. Their raw values also lack the `w2`/`h2` scaling and the offsets that the used coordinates get, which makes them confusing to read. Title repeats the pattern, and ShowData_Sort3_Img has an unused `Path p` plus a bare `new Path()`.

I delete these statements instead of wiring the unused controls into the curves. That would change the shape drawn, and the goal is cleanup only. Constructing a Path has no side effect I rely on, so removing the allocations is behaviour-neutral. The real paths, paints and quadTo calls stay untouched. The other view classes probably have the same copies and need the same check. A test, or a screenshot comparison, should confirm that each view's rendered paths are identical before and after.